Call sites that build GraphQL requests use mixed names for the same request type. Some declare variables as GraphQLRequest, some call factories on GraphRequest2, and some mix the two. The reshare/undo-reshare path in the share bottom sheet is one of these. We want every caller to declare and build requests under the single current request type, so the code reads consistently and compiles against one API.

In the share bottom sheet, the reshare path declares `request` as a GraphQLRequest. It then assigns it from GraphRequest2.fromMutation in both branches: the ReshareMutation branch when `feedItemModel.reshared` is true and the UndoReshareMutation branch otherwise. The declared type and the factory class come from different names. Other call sites have the same mismatch. Some pair GraphQLRequest with GraphQLRequest2 factories, and one returns GraphQLRequest.create(...).mutation. The request API is converging on GraphQLRequest2, so these callers need to move onto it.

Here I change the local's declared type to GraphQLRequest2 and switch both fromMutation calls to GraphQLRequest2. That keeps the branch logic, the mutation inputs, and the later callback wiring as they are. I could keep the old declared type and only swap the factory, but that leaves the same split naming that causes the confusion. The same rename has to happen in the notification settings mutators, StoryUpdater, the LiveEventListLoader abstract signature and its subclasses, and NextVideoFetcher. NextVideoFetcher also moves its cache policy from CachePolicy to FetchPolicy2. Callers that set fields such as viewerContext, sessionId or callerContext on the request probably need a check that GraphQLRequest2 exposes them. A test should confirm that both the reshare and undo branches still produce a mutation request for the same postId.